XY line charts drop a series when the table has row headers. The last data column never becomes a series, and each remaining series takes the colour and name of the wrong column header. Charts built from tables without row headers fail outright while collecting the X values. Every data column should produce a correctly labelled series in both cases.

In the series-building loop, `startCol` becomes 1 when `getRowHeaders()` is non-null, because column header 0 titles the row headers. The loop still stops at `ds.getColumnCount()`, though, so one data column is silently dropped. `colHeaders[i]` is indexed by header position while the data has one fewer column, so the fix is to run the loop from `startCol` to `getColumnCount() + startCol`. That way data column n picks header n + 1. I keep the offset in the loop bounds instead of shifting the header index, because the loop body probably indexes other things by `i` as well. That needs a look before I commit to it.

Separately, the X-value loop reads `rowHeaders[jj]` unconditionally. With no row headers this dereferences null even though `label` is never used. Guarding it to null is enough. Tests should check that a table with row headers yields `getColumnCount()` series whose names match the following headers, and that a table without row headers renders without an exception.